In the member category manager screen, changing the filter can leave the member list in the wrong state. Suppose an earlier query answers after a newer one. Its late reply then overwrites the new results, so the list and the group-message recipients belong to the old filter. A failed reply, such as the server refusing with a message like "药店不存在", also replaces the stored member and Huanxin lists before its error code is checked. What the send button and handler use should reflect only the latest successful query.

Before each query, the filter method clears member_data and hx_data and hands the empty list to mMemberListAdapter. It then fires the request. The response listener first reassigns both fields from JSON.parseArray on "member_data" and "hx_data", and only after that checks responseCode. That causes two problems. A failed response still replaces the lists, possibly with null, since the keys may be missing. The send button and the handler then read those replaced lists, and the size log can throw. Also, nothing stops an earlier in-flight request. If the user switches filters quickly and the first answer arrives last, it wins.

For the ordering problem, I cancel pending requests with RequestManager.cancelAll(this) before clearing the lists. This assumes the requests are tagged with the activity, which I still need to check in how BuptRequestFactory builds them. An alternative is a sequence counter checked in the listener. Cancelling is simpler, matches how MsgService already cancels by tag, and avoids parsing stale data at all. For the failure case, I move both parseArray calls and the size log inside the responseCode == 0 branch. A failed response then leaves the lists as they are, which are the emptied ones from the start of this query, and doGetMemberInfoListEnd reports the message.

Around this, the send activity should finish when it gets no hx_data. SendHuanxinMsgService should tolerate a null restart intent and use concurrent queues. MemberListItemView should handle an empty face URL. A test should make the backend refuse the pharmacy and assert that the toast shows the server's message and that the list stays empty. Other tests should check that the send screen closes without members and that a restarted service stops itself.